The restart block for the info card keeps its icon and click callback under the project's own function types. The composable runtime and the other composables expect the z6 callback types. The kept arguments should use the types that the rest of the call path uses, so that recomposition re-invokes the card without type mismatches.

ParamsInvoker holds the arguments of Editor3dPanelsKt2.infoCard so that it can call the card again when its scope restarts. Right now icon is declared as app.function.TernaryFunction and onClick as app.function.NullaryFunction. The class itself implements z6.e_2, and nearby code is moving to the z6 family: z6.c_2 for one-argument callbacks such as the slider setters, and z6.a_2 for no-argument ones in TaskActionRunner. Keeping the app.function types here means the stored lambdas have to be cast or wrapped before they reach anything that wants z6.f_2 or z6.a_2. So I retype both fields and the constructor parameters to z6.f_2 and z6.a_2, and drop the two imports that are no longer used.

Every caller that builds ParamsInvoker now has to pass z6 instances, and that still needs a look. The infoCard signature itself probably needs the same types. FeedbackRecompose currently casts to the app.function types, and that cast has to agree with whatever infoCard ends up taking. A test should restart the scope and check that the same icon and onClick instances reach infoCard.